The palette name bottom sheet does not follow the rest of the dialogs. Its close button calls an unclearly named `r0()` on the parent palette dialog instead of plainly dismissing it. It still uses the old click extension, and it extends the base bottom sheet directly even though it is annotated for Hilt. It should close the parent cleanly and match the other Hilt dialogs, so it stays readable and consistent.

Right now `PaletteNameDialogFragment` is marked `@AndroidEntryPoint` but extends `BottomSheetDialogFragment(0)` directly. Its sibling dialogs, such as `OptionAddDialogFragment` and `PlayingDialogFragment`, extend their generated `Hilt_` base instead. I want it on `Hilt_PaletteNameDialogFragment(0)` so it matches them, keeping the `0` constructor argument. That generated class probably needs to accept that argument, so I should confirm this when I build. The close icon casts `parentFragment` to `BasePaletteDialogFragment` and calls `r0()`. I can't tell what that name means from here, and what the comment promises is that the parent closes. So I'll call `dismiss()` on it instead. The safe cast and `?.` stay, so a parent of any other type still makes the tap do nothing, as the comment says.

The click helper `setOnClick` is going away across the extensions in favour of `onClick`. Other dialogs, `BillingFragment`, `ScanLightFragment` and `TutorialYtbDialogFragment` all move to it, so both the import and the `btnContinue`/`imgClose` handlers here switch over. The body of the continue handler, including the white fallback when there are no arguments, stays as it is. A test should check that tapping close dismisses a `BasePaletteDialogFragment` parent and does nothing under any other parent.